The download receivers and the AI text activity each expose their own differently named static marker field, which callers read only to confirm the class is present. I want one shared marker name across these classes so the presence checks stay consistent and the registration of download categories keeps working.

In the static setup of ResDownloadUtils, each receiver is registered inside a try block. The block reads a static int from the receiver class into an unused local, then puts the receiver's canonical name into receiverClassNames under category 2 for LiveWallpaperDownloadReceiver and 13 for BehaviorPaperDownloadReceiver. If ClassNotFoundException is thrown, the category gets no entry and the failure is only logged, and enqueueDownload then refuses category 2 with -1. The marker field these reads use, CLASS_CHECK, is being replaced by a common DEFAULT_TYPE across classes, as in AITextActionClickListener, which moves from DEFAULT_FLAG. So these reads must point at the new name, or the file stops compiling. The `if (false)` throw in the second block is an unclear form, and I leave it as it is.

I am keeping the read-into-a-local pattern rather than dropping it. The fields are only references, and removing them would change what the try block covers. I still need to check that DEFAULT_TYPE exists on both receivers, and that every other CLASS_CHECK reference is updated. A test should confirm that categories 2 and 13 map to the receivers' canonical names, and that enqueueDownload for category 2 does not return -1.